Core has two bugs. Calling sumBooleans with a null among its arguments fails instead of counting only the true values. Asking a doThrow helper for an IllegalArgumentException produces a wrapped CoreRuntimeException rather than the requested exception. Callers should get a correct count and exactly the exception type they named, and the tests should cover both cases.

sumBooleans(Boolean...) wraps the array with List.of, which rejects null elements, so true, null, true throws before anything is counted. Arrays.asList accepts nulls. I still need to check that the List overload treats a null as not true, because the test will expect 2. In doThrow, the instantiated throwable is thrown inside the same try whose catch includes IllegalArgumentException, because that is one of the reflection failures it handles. So a caller-requested IllegalArgumentException is caught there and rewrapped as CoreRuntimeException. I'll instantiate inside the try, keep it in a local variable, and throw it after the try, so only reflection failures get wrapped.

In CoreTest, the numbers test will pass a null in the middle of sumBooleans and still expect 2. The throwing test will switch doThrowIfNull to IllegalArgumentException, since IllegalStateException never hit the catch clause and hid the bug. The other assertions there stay as they are.